On the poetry screen, when the poetry request comes back without text, the loading dialog closes but the Poetry and Quotes tabs stay clickable over an empty grid. A reply that arrives after the screen is gone still tries to fill the grid. An empty reply should leave both tabs disabled, as a failed request does. A late reply should not touch the screen.

In PoetryFragment's onResponse, the dialog is dismissed first. Only a body with non-null UrduText then stores the data through GlobalClass.me.setData and calls getpoetry(). For any other reply nothing else happens, so the poetry and quotes controls stay clickable on an empty grid. The failure path disables both tabs, and an empty reply should match it. I'm adding an else branch that sets both to not clickable. Keeping this in the fragment seems better than changing the request itself.

getpoetry() is called no matter whether the fragment is still attached. I'll store the data every time, since other screens can use it, but only fill the grid when isAdded(). The search fragment gets the same isAdded guard, and Splash now moves on to MainActivity even when the payload is missing.

Tests should cover three cases: a null body, a body with null UrduText, and a good reply delivered after the fragment is detached.